When two notification sounds play close together, their playback tasks can run at the same moment on different threads of the dispatcher's pool. Each task releases and replaces one shared MediaPlayer, and the player's completion and error callbacks also null it. When these overlap, one task can act on a player another has already released or cleared. A pool thread can then die with an uncaught exception, or a player can be left unreleased. Overlapping sounds should each free their player, and no thread should crash. A test should pin this down.

PlaybackTask works on util.player in NotifyAudioPlayerUtil, a single field with no coordination around it. It resets and releases any previous player and nulls the field. Then it makes a new MediaPlayer, sets the data source, prepares, starts, and attaches completion and error listeners. Those listeners also stop, reset, release and null util.player. Two tasks on separate pool threads can interleave anywhere in that sequence. One can null the field between another's check and its use, which gives a NullPointerException on the pool thread. Or it can release a player the other is still preparing, or overwrite the field so a player is never released.

The fix I intend is to hold the util instance's lock around the whole release, create, prepare, start and listener setup. The listener bodies should take the same lock, so replacing and releasing the shared player always happens under one monitor. I am choosing that over making the field volatile or using an atomic reference. The problem is not that one read can go stale. It is that several steps on the player have to happen together. A per-task local player would also avoid the races, but the shared field exists on purpose, so that a new sound cuts off the old one. I will update the field's doc comment to say it is replaced and released under the object's lock.

I want to check the edge cases. An unreadable source throws during setDataSource or prepare, and that path must still release the player. The callbacks may fire after another task has already swapped in a new player. Prepare runs while the lock is held, which serialises sounds, and that is acceptable for short notification clips.

For the test, I will enqueue 200 requests with an unreadable URI, resetting ImageDispatcher.lastUriFlushTime each time. I will install a default uncaught-exception handler that collects crashes and restore the old one in a finally block. Then I wait until the player count stops changing and every shadow player is in END state, and assert that no crashes were recorded. The create listener adds players from pool threads, so the list of players has to become a CopyOnWriteArrayList, in strictPlayers as well.